The tests and ExporterUtil refer to the two listening executor wrappers by the unclear names b1 and y0_2, and one test declares a scheduled executor as a plain ExecutorService, then casts it back to pass it in. I want the wrappers to have descriptive names that say what they wrap, and the test to read cleanly without the cast. Behaviour should not change.

Today the termination test wraps a single-thread executor in b1 and hands it to awaitExecutorServiceTermination, then checks that the executor has terminated. It then builds a second executor with newSingleThreadScheduledExecutor, but stores it in a variable typed as ExecutorService. It queues a long sleep, interrupts the current thread, and passes the executor to awaitListeningExecutorTermination. To do that it wraps it in y0_2, which needs a cast to ScheduledExecutorService. It asserts that the interrupt flag survives and that the executor is terminated. The names b1 and y0_2 say nothing about what the classes do. The cast exists only because the local variable type is too loose.

I am renaming the wrappers to ListeningDecorator and ScheduledListeningDecorator and updating the imports and the two ExporterUtil signatures to match. Both methods still read the wrapped service through the field o, so their logic is untouched. Alongside this, lj.p_2 becomes EmptyList in CopyOnWriteList and its test. Any other users of the old names probably need the same update, and I still need to look for them. In the test I am declaring the blocked executor as ScheduledExecutorService, which is the factory's return type, and adding that import. This removes the cast instead of hiding it. The assertions stay as they are: the plain executor terminates, the interrupt flag is still set after waiting, and the blocked scheduled executor ends terminated.